All-day events show up under the wrong day in the calendar card when the device is west of UTC. An all-day event today in Toronto is filed under yesterday's header and not under today's. Each event's tiles should sit under the day the event is actually on in the device's time zone.

Right now each tile's day key is simply firstDay plus i whole days. For an all-day event, calendars store the dates as midnight in the event's own zone, which is UTC. Today's UTC midnight falls on yesterday evening in Toronto, so the tile lands under the previous day's header. Timed events probably get a device-local firstDay already, so they look fine.

I'll convert each day before filing it. I take the date, add half a day, add the event zone's offset and subtract the device's offset at that instant, then run dayStart in TimeZone.getDefault(). Aiming at noon rather than midnight keeps the result inside the right local day across DST shifts and offsets of a few hours either way. Plain midnight would sit right on the edge. I still need to check that timed events keep their current day with this shift. The test should set the default zone to America/Toronto and add a UTC all-day event for today's date. It should assert that the row right before that event is today's header, then restore the zone and clear the extra row after the test.